The Koin provider classes in the doc module, such as DocModuleStateFactory, are public even though only SDK code uses them. They also resolve the root scope through KoinScopeUtil, while other providers already use KoinAccess. They should be internal to the SDK and use one consistent helper.

DocModuleStateFactory is a public class. It resolves ModuleNavigator<DocModuleState> from the component's own scope when the component is a KoinScopeComponent. Otherwise it falls back to KoinScopeUtil.rootScopeOf(component). Sibling providers are moving to KoinAccess.rootScopeOf, and KoinServiceResolver already uses it. Keeping KoinScopeUtil here would leave two helpers doing the same job and block retiring the old one.

I'll mark the class internal so it stops leaking into the SDK's public surface. I'll also point the root-scope fallback at KoinAccess.rootScopeOf. The scoped branch, the qualifier and the parameters stay exactly as they are, so resolution behaviour shouldn't change.

I still need to check that nothing outside the module constructs DocModuleStateFactory before narrowing its visibility. I also need to confirm the file's imports resolve KoinAccess.

A test should cover both paths. With a scoped component, the navigator must come from component.scope. With a plain KoinComponent, it must come from the root scope, using the given qualifier and parameters.